The symptom checker's report never shows the doctors who treat the suggested conditions. The answer already includes a "doctors" entry, but this screen shows it mixed in with the condition cards, and the doctor list stays empty. The report should show the doctors in the user's city under "Our Doctors" with "View all", and show no heading or View all when no doctor is found there.

In this shared observer, the branch that handles the symptom-result request puts the whole `getResult()` list straight into `vm.symptomResults` on success and calls `handleError(null)` when the response or its result is null. Every `SymptomResultData` goes to the report's cards, so the entry keyed "doctors" ends up in the cards and `filteredSymptomResults` is never set. The doctor list therefore has nothing to show. The comment I'm adding points to LiveDataObserver's kind 27, which splits the same answer by key. I'll do the same here: walk the result once and send entries whose `getKey()` matches "doctors" (ignoring case) into one list and everything else into another. The cards go to `symptomResults` and the doctors to `filteredSymptomResults`. The error path stays as it is.

Edge cases: when there is no doctors entry, `filteredSymptomResults` is set to an empty list rather than left stale. The heading and View all probably need to hide when that list is empty, so the report screen still needs a look. A null key is fine because `equalsIgnoreCase` is called on the literal. A test should pick a city first (Gurgaon), finish a checker flow, and confirm that "Our Doctors", "View all" and a doctor's name appear. It should also confirm that a condition with no local doctor shows neither the heading nor View all.